Our popup classes override lifecycle and close methods named A() and p(). These names are unclear: readers can't tell that one sets up the popup and the other closes it. Rename them to the library's real onCreate() and dismiss() calls so the popups read clearly and stay compatible with the popup library's API.

In OrderTimeFilterPopWindow the setup override is A(), which calls super.A() and then wires the time, reset, confirm and close clicks before restoreSelection runs. Closing goes through p(), both from ivClose and at the end of the confirm handler, including the case where nothing is chosen. What A and p mean is unclear. From how they are used they clearly act as the create hook and the dismiss call. Other popups, including BottomPopupView subclasses, follow the same pattern, so I'm renaming them all to onCreate() and dismiss() together rather than adding local aliases. Aliases would leave the odd names in place and keep two entry points.

Behaviour must not change. The adapter still has to be set before restoreSelection. The super call stays where it exists. The confirm path still dismisses without a callback when no date is picked. Any further popups overriding A() or calling p() still need a look. A test should check that the preset selection is restored and that close and confirm both dismiss.